The app is moving to OkHttp 4, and the extended warranty widget no longer builds cleanly against it. Its three request paths (the guarantee-type request, product registration, and the premium update) build their JSON bodies with the old static media-type parser, which is gone or deprecated in the Kotlin API. Requests should keep sending the same "text/json" body, and the build should succeed.

In ExtendedWarrantyWidget, each of the three send paths fills infoJson, turns it into a string, and wraps it with RequestBody.create(MediaType.parse("text/json"), ...). The guarantee-type request, registerProduct and updateProductsPremium all do this before they call gc.setDisableEntireGui(true) and enqueue. With OkHttp 4 the Java-style static MediaType.parse is no longer the Kotlin way. It is replaced by the String.toMediaTypeOrNull() extension on MediaType.Companion. So I switch the import to that extension and write "text/json".toMediaTypeOrNull(). This returns null on a bad string, the same as parse did, so behaviour is kept. I use the OrNull variant rather than toMediaType(), which throws, because the old code never threw here. I leave RequestBody.create with its argument order as it is for now, in the same way as ListCloudDemoWidget and CloudDemoBus. Moving to toRequestBody can come later if the deprecation warning matters.

The same migration touches ListCloudDemoWidget and CloudDemoBus. There, CloudDemoBus.setInstanceId becomes property assignment. The other files also need checking for any remaining MediaType.parse calls. A test should assert that the body sent by each of the three calls still has content type text/json and carries the unchanged JSON string.